The test doc comments in AccountRequestsTest start with unclear tracking codes such as "J20 (Belvaza):" and "J21:". A reader gains nothing from them and they make the comments harder to read. Each comment should just state what its test checks.

Two test methods carry Javadoc that begins with a code: healthCheckChoosesLiveServer starts with "J20 (Belvaza):" and gameDataAndFeedbackReachServer starts with "J21:". What these prefixes refer to is unclear, and nothing in the test uses them. After each prefix comes a plain sentence that already describes the test well. The first says that of two server addresses, the one answering the health check is used and stored. The second says that game data and feedback reach the server and report success, while anything the server refuses reports failure.

I drop only the prefixes and capitalise the first word that remains. I leave the wording otherwise alone, since it matches what the assertions check, for example the one comparing the live URL with UserSession.getServerUrl(). Only comments change, so test behaviour stays the same and no new test is needed. Other comments in the file may use the same kind of prefix. I should look for those so the style stays consistent.